The Robolectric tests each carry their own copy of the same recursive search for the first RecyclerView in a view tree, and the home-screen helper also keeps FileProvider cleanup to itself. This should be shared test-host code, so every launching test gets identical behaviour and cleanup.

Right now AppLaunchTest has a private static findGrid that walks a View: it returns the view if it is a RecyclerView, otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. DownloadedPackageTest and HomeScreen each hold a near-identical copy. HomeBrowseTest and HistoryTest call HomeScreen.findGrid. HomeScreen.launch also clears FileProvider's static sCache through reflection before calling AppHost.launch. That cleanup really belongs to any launch, because every test's app has its own data folder, so it should not depend on going through HomeScreen.

I'm moving findGrid into AppHost as a public static method and having all callers use it. In this file that means calling AppHost.findGrid and deleting the private copy. The root-cache clearing moves into AppHost.launch, so it runs on every launch. The helper's behaviour must not change: callers still rely on it returning null when there is no grid, for example the history page with nothing on it. The existing assertions should keep passing unchanged, since they already pin down both the null case and the non-empty-grid case.